The splash screen can leave users with nothing on screen. In a ChangXing build that lacks the leader-guide screen, the error is only logged and the user is not sent anywhere useful. If the Hongtu splash screen is missing, nothing is started and the splash screen finishes anyway. Both cases should fall back: to the main drawer screen (phone or tablet variant) and to the tutorial. The tutorial should also honour the same back-navigation setting as the other launches. The ChangXing check should depend on whether the user has a valid session. The file must also build against the new package locations.

Today the ChangXing branch builds `authIntent` and tries to load the leader activity by name. When that throws `ClassNotFoundException`, the catch block only logs, so the intent probably has no target. The tutorial path has the same gap: the Hongtu `Class.forName` failure logs and falls through to `finish()` without starting anything, so the user sees the app close. The ChangXing entry test uses `AccountSession.needsLeaderGuide()`. With the account and session code reorganised, I want that gate to key on `AccountSession.hasValidSession()` instead. I should confirm that this matches the intended product behaviour. `SetupPresenter` and `ConnectionMonitor` have also moved packages, and the imports need to follow them.

For the ChangXing fallback I'll target the drawer main screen. I pick between `DrawerMainActivity` and `com.arcsoft.ipcameratablet.DrawerMainActivity` using `DeviceUtils.isPhone(this)`, the same check the login screen now uses for orientation. For the Hongtu fallback I'll send the user to `SplashTutorialActivity`. I route it, and the plain tutorial branch, through `launchActivity(..., allowBackAction)` rather than a bare `startActivity`. That way back-stack handling matches the file's other launches instead of differing per branch. I still need to check that `launchActivity` and `allowBackAction` behave as I expect and don't also finish the activity, since `finish()` is still called afterwards.

Tests should pin down three things. A ChangXing build without the leader class must land on the correct drawer screen for phone versus tablet. A missing Hongtu class must lead to the tutorial, not to an empty exit. The tutorial launch must respect `allowBackAction` in both branches.